The generated user and user-config request classes, VisitorLoginRequest among them, no longer match the reorganized base layer and model packages. They import models and enums from an api sub-package that is going away. They implement the old service interface, override getEndpoint, and set updatedAt when a reply is parsed. Bring them in line with the new base contract so the module compiles and every request still records when its response was successfully parsed.

Today VisitorLoginRequest extends ApiRequest and implements ApiService and Serializable. It imports User and UserSession from the api.model package and overrides getEndpoint to return endpoint(). parseResponse reads user_session first and then user, and it throws ApiException when either key is missing. It stamps this.updatedAt only at the very end. The base layer is moving to a new interface in the base package, ApiRequest2, whose method is getPath, and the timestamp field is now called parsedAt. Models now sit directly under generatedAPI.model and enums under generatedAPI.enums. Every generated request has to follow, and the sibling classes get the same edits. That includes UpdateUserInfoRequest, VerifyCodeCheckRequest, UpdatePasswordRequest and the userconfig Get/Set requests.

I keep each class's behaviour the same and only rename. getPath still delegates to endpoint(). The stamp still happens last, so a missing user after user_session has been replaced leaves the object half-updated with no new parsedAt. The comment has to say parsedAt now so it doesn't lie. I'm not adding a bridging getEndpoint default, because the renamed interface should be the single contract. Any other callers of updatedAt or getEndpoint still need a look across the project. A test should check three things: getPath returns endpoint(), parsedAt is set after a complete reply, and parsedAt stays unset when user_session or user is missing and ApiException is thrown.